Our image-loading pieces are written against in-house interfaces rather than Coil's own extension points. That means they can't be plugged straight into a Coil ImageLoader. The file-based cache key function should work as a Coil keyer for File data, keeping its behavior of appending the modification time when requested.

Right now FileKeyFunction implements our own KeyMapper. Its key method takes an untyped Object plus a RequestOptions and casts the Object to File. It returns the path, with ":" and lastModified appended when includeTimestamp is set. The surrounding pieces are moving to Coil at the same time. The fetcher factory becomes a Fetcher.Factory of Uri and the memory cache becomes a StrongMemoryCache. So this class should implement Coil's Keyer of File, with key taking a File and coil.request.Options. With the generic type, Coil only routes File data here, so the cast can go. I'm not changing the key format, because existing cache entries and callers probably depend on it.

Whatever registers this mapper may still refer to KeyMapper or RequestOptions, and that needs a look. It should be registered with the ImageLoader components. A test should pin down two cases. Without the timestamp flag, the key is just the path. With the flag, touching the file changes the key.